The PIN-code step of the recover-ID flow no longer lines up with the shared pieces its sibling screens use. It inflates into its own screen-specific binding and reads its navigation arguments through a separate lazy helper. It also observes view-model fields (sign-in state, submit state, data-found and so on) that don't match the states the recover-ID view model now exposes: retry, no-match, web-password, re-login, progress and telephone-message. Bring this screen onto the same layout binding and argument handling as the web-password screen, and have it react to the current view-model states, so the flow behaves consistently and the code can be maintained.

PinDifferenceFragment has three pieces of setup. It builds a FragmentPinDifferenceBinding over a ConstraintLayout root, together with the login button, progress views, the PIN input and the attention and contact-us views. It resolves its PinDifferenceFragmentArgs through an ArgsLazy fed by a FragmentArgumentsProvider. In onViewCreated it attaches seven PinDifferenceObserver instances, indexed 0 to 6, to signInState, submitState, dataFound, showFullProgress, pinCode, pinCodeError and contactByMail on the view model. It then wires up the reload listener, the text watcher on textLoginPinCode and the click handler on buttonLogin.

The problem is that this screen has drifted from the rest of the flow. The web-password screen already uses LoadingStateBinding, with inputField and actionButton, and a separate args lazy. The membership-number screen has also just moved to progressState and telephone-message style LiveData. The recover-ID view model appears to expose retryView, noMatchView, alternateNoMatchView, webPasswordView, reloginView, progressState and telephoneMessageView. I'd rather move the PIN screen onto those than keep a parallel set of fields alive only for this fragment.

My plan is to keep the fragment's structure and swap what it depends on. The args field becomes androidx's NavArgsLazy, built from the same Kotlin class and provider index 4. The binding field and its construction become LoadingStateBinding, using the same constructor arguments in the same order, so the view lookups above it don't move. The observers become PinDifferenceObserver2 with the same 0 to 6 indices, bound one-to-one to the new LiveData in the order retry, no-match, alternate no-match, web-password, re-login, progress, telephone message. I still need to check that each index in PinDifferenceObserver2 handles the state I pair it with; a mismatch would compile cleanly and misbehave. The listeners move to the shared field names: formLayout for the reload view, inputField for the PIN text and actionButton for login. I could instead add aliases on the old binding, but that keeps two layouts in sync by hand, so I won't. The back-press callback switches from AddCallbackLambda.INSTANCE to AddCallbackLambda.FIFTH. I need to confirm that this variant does what this screen needs on back press.

There are a few edge cases. The reload listener casts formLayout to FailedToGetDataView. If LoadingStateBinding types that field as some other view, the cast fails at runtime, so I have to check what that constructor slot holds. I'm keeping the checkNotNull before each binding read. Everything runs on the view lifecycle owner after onCreateView, but a late call after onDestroyView should still fail loudly. The null-check message still says "binding.textLoginPinCode"; it's only text, but it may mislead whoever reads a crash. onViewCreated also runs again when the view is recreated from the back stack, so the observers must tolerate re-delivery of the current LiveData values.

Other code moves with this. PinDifferenceObserver2, PinDifferenceClickListener and DifferenceTextWatcher probably read the fragment's binding and args fields, so they need the new names and types. The view model has to actually publish the seven LiveData I subscribe to. Alongside this, the membership-number and web-password classes get matching renames, and their references need to stay consistent with the shared binding.

A test should inflate the fragment with PinDifferenceFragmentArgs and post a value to each of the seven LiveData, checking that the right UI reaction fires. It should tap reload and the action button and confirm the expected listener index runs, type into the input and see the watcher fire, and trigger back press to confirm the new callback's behaviour.